When a synced message is rebuilt from a key-value map, its direction is always treated as outgoing, even when this device is the receiver. Messages received by this device should show as incoming, so that conversations display and behave correctly.

Right now the map-to-Message conversion in toMessage never passes a type. The existing comment says _type then keeps its default, and the type getter reads an unknown name as OUTGOING. So every message restored this way looks outgoing, including ones this device received. The data to tell the two apart is already at hand: the map gives a receiverId, and the ApplicationAccount passed in has a deviceId.

My fix is to set _type explicitly: MessageType.INCOMING.name when receiverId equals account.deviceId, and MessageType.OUTGOING.name otherwise. I pass the enum's name because _type is a string field. That avoids depending on how the getter handles its default. I also replace the old comment with one that describes the new rule. One edge case: a missing or blank receiverId never matches, so it still gives OUTGOING, which I think is the sensible fallback. A test should build a map whose receiverId equals the account's deviceId and expect INCOMING. A second case with a different receiverId should expect OUTGOING.